The feedback upload screen's success path is hard to read. The request is built with a bare numeric HTTP method code instead of a named constant, the OK button variable is called OAuthButton although it has nothing to do with OAuth, and the confirmation dialog variable is the misspelled dialogg. Anyone maintaining this screen has to guess what these names mean. The code should state the POST method plainly and use names that match what things are, with no change to how feedback is sent or how the dialog behaves.

Right now the feedback request is a StringRequest built with the literal 1 as its method, pointed at the upload endpoint. On a successful response it inflates dialog_feedback, grabs the R.id.OK button into a variable named OAuthButton, creates and shows an AlertDialog stored as dialogg, and toggles the soft keyboard twice through an InputMethodManager. That manager is declared on one line and assigned on the next. Pressing the button dismisses the dialog and finishes the activity. None of this is broken. The problem is readability: the magic 1 only means POST if you know Volley's internal numbering, and the names point a reader the wrong way.

I'll swap the literal for Request.Method.POST, which needs the com.android.volley.Request import. In Volley that constant is 1, so the request goes out exactly as before. I'll rename OAuthButton to okButton and dialogg to dialog, and fold the imm declaration into its assignment. I'm deliberately leaving the double toggleSoftInput call and the finish-on-OK flow alone, because changing those would alter behaviour and this is meant to be a pure cleanup.

One risk is that the local name dialog could shadow something in the enclosing scope. It is declared inside the anonymous listener and used inside a nested anonymous class, and it stays final, so the capture still works. I should still check that nothing else in the class is called dialog. A test here would confirm the request method is POST and that tapping OK both dismisses the dialog and finishes the activity, the same as today.